In the cart's dish remark list, the remark text fields misbehave after scrolling. When a row view is reused for another dish, typing in its remark field can also update or validate the dish that row showed earlier, and the tips and warning text can go wrong. Each remark field should react only to the dish it currently shows, however often rows are recycled.

Today, for a remark-enabled dish, the binder sets the field's text and state and then calls addTextChangedListener with a new RemarkTextWatcher that holds this viewHolder and dishItem. Nothing ever removes that watcher. Recycled view holders therefore pile up watchers, one per past remark-enabled bind, each tied to a different CartDishItem. One keystroke fires all of them. Stale dishes get written to, and the tips view is recomputed several times. Worse, when the holder is rebound to a dish with remarks disabled, the old watchers are still attached and would react to the setText in the disabled branch.

EditText has no "clear all watchers" call, so I need to keep a reference to the watcher I added. I'll store it on the field with setTag(R.id.remarkView, watcher). Using the view's own id as the key avoids clashing with any plain setTag use elsewhere, though I should check that nothing else reads tags on this view. At the start of bind, before any setText, I remove whatever the tag holds. That happens for both branches, so disabled rows also shed the old watcher. On a fresh holder the tag is null, and removeTextChangedListener with null should simply find nothing to remove. Adding a field to ViewHolder would also work, but the tag keeps the change to one file. A test should rebind one holder to two dishes, type once, and assert that only the second dish changes.